When a gift pack is paid from the pay sheet, the sheet closes as the order is sent. If the order then fails, because the server cannot be reached or because it refuses the order (for example "商品已下架"), the player should see that message. Today the reply arrives after the sheet is gone, and the message is lost or the app fails. A second problem: if the screen is recreated while the sheet is open, through rotation or a restored process, the sheet is rebuilt without its product. It should close instead. Both cases need tests for union pay and Alipay.

In RechargeDialog, the tvYsfPay and Alipay handlers build a body and enqueue a raw Callback. Inside onFailure, and in the error branch where a non-empty "info" is toasted, they call requireActivity(). The sheet closes as the order goes out, so the reply arrives on a fragment that is no longer attached. requireActivity() then throws instead of returning a screen. As a result, "All retry attempts failed …" or a refusal like "商品已下架" never reaches the player.

My fix is to take the activity with requireActivity() at click time, while the sheet is still attached, keep it in a local FragmentActivity, and pass it to ToastUtils.showToastOnUi in every callback branch. Two alternatives the code suggests both fall short. Keeping the sheet open until the reply would change the flow the players see. Checking isAdded() before toasting would avoid the crash but drop the message, which is the thing I want to show. Holding the activity until the call returns is short-lived. I still need to check what showToastOnUi does if that activity has been destroyed by a recreate in the meantime.

For recreation, the system rebuilds fragments through a public no-arg constructor, so RechargeDialog needs one. Without it, restoring probably fails outright. The product fields (productMoney, productId, title and so on) are not kept across the rebuild. I could put them in arguments, but then the sheet would offer a product that the new screen never asked for. The simpler rule is that initView dismisses and returns when productMoney is null. TipsDialog has the same problem: its texts and listeners, including mSubmit, cannot survive the rebuild, so it gets the same guard and its constructor comment is corrected. The level notice in the lobby and the discount coupon in the popup queue also need recreate tests, which means keeping the ActivityController in those tests so they can call recreate().

The payment tests should open 连续礼包 and tap the first pack to bring up the "支付" sheet. One case stops the server before clicking tv_ysf_pay or tv_ali_pay and expects the toast "All retry attempts failed 3". Another has ali_pay.do refuse with "商品已下架" and expects that text as a toast. The last shows a RechargeDialog tagged "支付" built with a product, recreates the activity, and waits until the new fragment manager no longer finds that tag.